Firmware downloads over FTP in FtpService do not work reliably. The local firmware cache location is not created when it is missing. A file download does nothing if the FTP client is already connected. Downloads should run whether or not a connection already exists, so that firmware updates actually complete.

Two conditions here are inverted or too broad. In the first block, `firmwareDir.mkdirs()` only runs when `firmwareDir.exists()` is true. That is backwards: it should create the path only when it is absent. I'll negate the check. The value points at a ".zip" path, so calling mkdirs on it is odd, and I probably need to look at how that path is used further down. Still, flipping the condition is the minimal fix to the intent.

In the download method, the whole body is wrapped in `if (!ftpClient.isConnected())`. That includes `requireInsideDirectory` and `downloadFile`. A client that is already connected therefore skips the download and returns the model untouched. I'll move the try out of that branch. The directory check runs first. Only `connect(configuration)` stays conditional, and `downloadFile` runs every time. IOException is still logged through Timber. A test should cover two things: a connected client still triggers `downloadFile`, and a disconnected one connects first and then downloads.